The message list, appointment list and collection list screens build their layout manager with a bare `1` as the orientation argument. Readers can't tell that this means vertical without looking it up. The orientation should be stated by name so the intent is clear and the code is easier to maintain.

In `MessageListActivity.onInit`, `rvContent` gets a `WrapContentLinearLayoutManager(this, 1, false)`. The `1` is meant as the orientation argument, and in the support library `LinearLayoutManager.VERTICAL` has the value 1. The list therefore already scrolls vertically and is not reversed. Nothing is broken at runtime. The problem is readability: a bare integer hides the intent and would let a typo go unnoticed. `GDAppointListActivity` and `GDCollectionListActivity` have the same call, so I'll fix all three the same way.

I'll pass `LinearLayoutManager.VERTICAL` from `android.support.v7.widget` and add that import. I'm not switching to a plain `LinearLayoutManager` or a vertical-only constructor, because the wrap-content subclass probably exists for a reason and I don't want to change its behaviour. Since the constant equals the literal, behaviour stays the same. A test would only need to confirm the layout manager's orientation is vertical, and a manual check that each list still scrolls vertically is enough.